The school tests, like the other screen tests, wait out server answers with fixed pauses: pump for 1500 or 2500 ms, then assert. On a slow or loaded machine an answer can come after the pause and the test fails for no reason. On a fast machine the pause is time wasted. The tests should wait until the screen actually shows the expected answer, such as a text, a list row, a toast or a loaded URL. The login helper should also cope with a login that opens no new screen, without failing.

Today each step in the school tests clicks something and then calls AppDriver.pump with a fixed number of milliseconds before asserting on views. The login helper types a user and password, clicks login_btnLogin, pumps 1500 ms and then always calls AppDriver.followNext. That helper bets on timing twice. It assumes the answer has come within 1500 ms, and it assumes a next activity was started. A refused login, or the form's own input check, starts nothing, and followNext then has nothing to follow.

The cause is that the network answer comes back asynchronously and the tests guess how long it takes. The fix is to wait on a condition. AppDriver.waitFor takes a predicate, so each pause becomes "wait until the thing I am about to assert is true". I give most waits the same condition as the assertions that follow it. The assertion then checks a settled state instead of a race. For plain texts I add a small waitForText(activity, id, text) helper to keep those calls short.

For the login helper I clear ShadowToast first. Every outcome, whether the server's answer or the form's own complaint, ends in a toast, so I wait for any toast. Then I follow the next activity only if peekNextStartedActivity is not null, and return null otherwise. Callers that expect a refusal can then check for null. Resetting toasts before the click matters. Otherwise an earlier toast satisfies the wait at once. The same reset goes in front of the leave-request submit in the helper that clicks tv_tj.

Toast checks need care. For the course choice refused as a duplicate, and for the check-in answers, I wait for that exact text and not just any toast. The first click's "签到成功" must not satisfy the wait for "已签到". In the course-selection flow, "saved" has no visible marker until the study list opens. There I wait on the server's self course list, via served(R.string.courseList, ...), to contain the course before I open SchoolStudyActivity. For the study-file record, the list is only filled in once rows exist. So I fetch the ListView first and wait until getChildCount exceeds the header count plus one, since tapRow picks row 1. For the showcase article I wait until the WebView's last loaded URL is not null before comparing it.

Some pumps stay as they are. Pumps after clicking a home icon, before followNext, still have a fixed length. The same goes for the ones inside the check-in flow's navigation. Those wait for an activity to start, not for a server answer, and I am leaving them for now. Other test classes, such as RewardsTest, ReadingTest and AskTest, get the same treatment in parallel. RewardsTest gets its own private waitForText.

What the tests should pin down stays the same: the user name 张明 after login, the credit and hour figures, course names in lists, check-in state and time, class details, and the article URL. Each now waits until the screen reaches the state it asserts on. A wait that never comes true should fail through waitFor's own limit. Probably that limit needs a look so that failures stay readable and do not hang.